Two comments in BoostPanel describe the code wrongly. One says the panel is active while "visible" is false, but the field checked is `hidden`. The other says progress is written when the confirm button is pressed in draw. Both comments should match the code so readers are not misled.

In draw, the guard is `if (!hidden)`, and the comment above it says the panel stays active while "visible" is false. The rest of that comment, about activateItem clearing the flag and the end of the fade-out setting it again, fits a field named hidden. So only the field name in the comment is wrong. Further down, after resetScreen, the selection is reset to strikeHelp 1, itemSprite1 and selectedItem 1. The comment there says the level changes only in memory and is saved when the confirm button is pressed "in draw". From the project's structure, the confirm press is probably handled in update, not draw, so that comment should say update. I still need to check where the save actually happens before I commit to that wording.

The sensible fix is to correct the wording and leave the code alone, because the behaviour itself is not in question. Renaming the field to match the comment would touch more code for no gain. Since nothing behaves differently, no test is needed. A quick search for other comments that still refer to "visible" would be worthwhile.